The profile background image confirm screen does not build because it reads and writes an image URL property that its view model does not expose under that name. Align the screen with its view model so it compiles and still hands the picked image back on confirm.

Today `initViewModel` puts the "imageUrl" intent extra into `viewModel?.imageUrl`, and `confirm()` reads `viewModel?.imageUrl?.get()`. It then posts an `ImageUrlHolder`, falling back to an empty string, and finishes. The view model this screen gets through `getActivityViewModel(ProfileImgSelectViewModel::class.java)` declares a single `ObservableField<String>` named `imgUrl`, so both references fail to resolve. The sibling screens have the same kind of drift and are being aligned alongside. I rename the two accesses to `imgUrl` rather than renaming the view model field, because the view model is the shared definition and its layout bindings probably use `imgUrl`. That still needs a look.

The intent extra key stays "imageUrl", since callers supply it under that name. The null-to-empty-string fallback in `confirm()` is unchanged, so subscribers still never receive null. Any layout that binds `viewModel.imageUrl` for this screen needs checking. A test should confirm that the URL passed in the intent is the one posted on confirm, and that an empty string is posted when no URL is set.